The remote control screens are hard to read and maintain. Local names like `pn`, `SLversion`, `SLrevision`, `sss`, `im`, `jl` and `k` say nothing about what they hold. Every button lookup carries a cast to `Button` that serves no purpose. Toasts are built into throwaway variables. The code should read plainly, with names that describe their contents and without needless casts or imports, so the next person can follow the version check, the typed-key handling and the button wiring. Nothing the user sees and no request sent to the server should change.

Right now `onCreate` copies the package name into `pn` only to compare it once against the Live TV package. It then parses the stored `version2` and `revision` strings with `Double.valueOf` into `SLversion` and `SLrevision`. It checks whether the fractional part of the version lies between 0.3329 and 0.3331 and whether the revision is at least 4.9. If that check fails, it shows a dialog. Otherwise it attaches a `TextWatcher`. The watcher's `onTextChanged` turns the text into `sss` through a redundant `(String)` cast on `toString()`. It rejects a long list of characters by looking at the final character, and sends that character as an `Alpha` key. After that, about forty buttons each get a click listener through `((Button)findViewById(...))`.

None of this is broken in a way the user sees. The issue is legibility. `SLversion` and `sss` are unclear names, and the cast to `Button` is noise because `setOnClickListener` is defined on `View`. I plan to rename rather than restructure. `pn` goes away and the comparison calls `getPackageName()` directly. The version values become `serverVersion` and `serverRevision`, the text becomes `text`, and the cast on `s.toString()` is dropped. The `Button` casts come off every lookup. That should leave the `android.widget.Button` import unused, but I still need to check the rest of the class for any other `Button` reference before removing the import.

The code invites bigger cleanups. The forty-odd near-identical listeners could be driven from a table of view ids and key names. The chain of `equals(...)==false` tests could become a lookup in a set of excluded characters. The fractional-version test could be reduced to a single range check. I am holding back on all of these for now. A pure rename and cast removal can be reviewed by eye against the old code, and it keeps the exact request strings, log tag text and condition order intact. Restructuring can come later as its own step, where any behaviour difference would stand out.

The edge cases are about what the casts did implicitly. With `(Button)`, a view that was not a `Button` would throw `ClassCastException`. Without the cast it simply gets the listener. The layout probably declares all of these as buttons, so this should make no practical difference, but it is worth confirming in the layout. A missing id still ends in a null dereference either way. `Double.valueOf` keeps throwing on non-numeric stored strings exactly as before. The watcher still reports only the last character on a multi-character paste. This change leaves both behaviours untouched.

The companion class `RemoteControlFlex` gets the same treatment. In `initButtons`, `im` becomes `keyIndex` and `jl` becomes `listIndex`, so the 80-entry table index and the 48-slot list index are no longer confused. In the method that adds a button and in `newButton`, `k` becomes `keyIndex`; each is its own scope, so the shared name does not clash. Its two not-found toasts are chained straight into `.show()` instead of going through a local. The comments that mention the old names need updating so they stay accurate.

A test should pin down that behaviour is identical. Each button should still send its existing `/xml/sendremotekey/...` path. Typing an allowed character into the Live TV text box should send `Alpha` plus that character, while an excluded one such as a space or `%` should send nothing. Version and revision pairs on either side of the fractional window and of the 4.9 revision threshold should still choose between the dialog and the watcher as they do today. On the flex screen, default slot-to-key mapping and button ids should match the current output.